In the lock-screen setup screen, the method that builds the indefinite snackbar with the lock-screen toggle keeps its inflated custom layout in a variable named `view2`. The name says nothing about what the view holds, which makes the snackbar code harder to follow. Give it a descriptive name so readers immediately see it is the switch layout. Behaviour must not change.

Right now the snackbar code inflates `R.layout.setup_locker_snackbar` into a local called `view2`. It looks up `lockScreenEnabled` from that view, sets the checked state from `MainPreferences.isLockScreenEnabled()`, attaches a listener that writes back through `MainPreferences.setLockScreenEnabled`, and finally adds the view to the `Snackbar.SnackbarLayout` at index 0, ahead of the snackbar's own children. The name `view2` reads like a leftover counter, and it hides the fact that this view is the container for the lock-screen switch.

I'll rename it to `switchLayout` and update both uses: the `findViewById` call and the `addView( ..., 0 )` call. The variable is local to this method, so nothing outside it is affected. I have to change both references so the code still compiles. Inflation, the index-0 insertion and the zero padding all stay exactly as they are, so no new test is needed beyond a build check. Any existing check that the toggle shows up in the snackbar should still pass unchanged.